When a user presses Back during an outgoing audio call, the call screen closes, but the call itself does not seem to be ended on the server. The peer probably keeps ringing or stays connected to a call nobody is on. Leaving the call screen by Back should end the call just as hanging up does, so no call is left behind.

Today AVChatActivity's onDestroy only removes observers, such as the callee-ack observer registered through AVChatManager, and then calls super. Nothing there ends the call. Pressing Back finishes the activity and tears it down, and the call that AVChatController started stays open. My fix is to call avChatController.hangUp with AVChatController.HANGUP in onDestroy, guarded by isFinishing(). The guard matters because onDestroy also runs when the system recreates the activity, for example on rotation. In that case the call should carry on and not be cut off. I could hook onBackPressed directly instead, but that would miss other ways the activity finishes. Putting the check in onDestroy covers all of them. One thing still needs a look: if the call was already hung up, hangUp may now run a second time. I expect the controller to tolerate that, but I should confirm it.

The test needs the launch intent before the activity is set up, so that it can keep the ActivityController and drive pause, stop and destroy itself. I'll pull the intent building out of startCall into a static callIntent helper. The new test starts an audio call to "peer" and checks that the fake cloud has one call. It then presses Back, destroys the activity, idles the main looper, and asserts that the cloud has no calls left.